Two places in the save-state handling are more complicated than they need to be, which makes them harder to read and maintain. The code that loads the saved level parses the number, formats it back to text and parses it again before using it. The delete-game confirmation stores the reset level through a throwaway local variable. I want both simplified so the intent is obvious. Behaviour should stay exactly the same: the same level is loaded, and "1" is still saved on reset.

In the load routine, after defaulting an empty state to "1", bb__level is computed as Integer.parseInt(String.valueOf(Integer.parseInt(t_state.trim())).trim().trim()). The inner parse already gives the int. Formatting it with String.valueOf produces a canonical decimal string with no whitespace, so the two trims do nothing, and parsing that string again returns the same value. A single Integer.parseInt(t_state.trim()) is therefore equivalent. Error cases do not change either: a non-numeric state throws from the first parse in both forms, so nothing new can fail. The existing comment describes the round trip, so I'll cut it down to the part that still matters, which is that bb__save_the_game keeps the loaded level as the high-water mark.

In bb__ru_sure, t_state is declared, set to "1" and passed straight to bb_app_SaveState. Passing the literal "1" directly lets me drop the local entirely. No other code in that method uses it, but I'll check that before deleting the declaration. A test should pin down three things. Loading a stored state such as " 7 " still sets bb__level and bb__save_the_game to 7. An empty state still yields 1. Confirming delete still saves "1" and sets bb__loadscreen to 1000.